Across the handler and its helpers, many methods assign a result to a local variable and then immediately return it, for example `String result = HttpSerialization.tojson(...); return result;`. Static analysis flags each of these as a code smell, and they add noise without making the code clearer. The goal is to clean these up so each method returns the computed value directly, without changing any behavior, return types or response payloads. The aim is a quieter analysis report and easier-to-read request handling code.

In the handler, several request-processing methods follow the same pattern. They compute a domain object through a gateway or utility, such as `SparkContextGateway.inferOutputSchemaOfNode`, `executeWorkflowLocallySynchronous`, `getSampleDataForPath`, `FireSchemaUtil.getSchemaForPath`, `GetDatasetType.getDatasetTypeOfPath` or `InferClusterConfig.infer`. They then serialize it with `HttpSerialization.tojson` or `tojson_arraylist_string` into a local `result` or `resultJson` string and return that local on the next line. `processFileDownload` does the same with an empty `HashMap` it names `downloadInfo`. None of these locals is used anywhere other than the return.

The fix is to inline each serialization call into the return statement. I keep the domain-object locals such as `outputSchemaForNode`, `output`, `sampleData`, `fireSchema` and `datasetType`. They come from long calls with many arguments, so folding them in as well would produce one unreadable line. The rule I'm addressing only concerns the variable that is returned immediately. `inferClusterConfig` calls `InferClusterConfig.infer(configurationService)` first and then serializes `configurationService`, so that call order has to stay exactly as it is. Only the return line changes. `processFileDownload` becomes `return new HashMap<>()`, and the declared `Map<String, String>` return type still lets the diamond infer correctly.

The same smell appears elsewhere, and it makes sense to handle it in the same pass. In `HttpSerialization`, every method except the `fromjson_arraylist_*` ones builds a `Gson` and stores `toJson`/`fromJson` output in a `str` or typed local before returning it. I'll return the Gson result directly and leave the `final Gson gson` local alone. The Hive utility has the same pattern in its table-fields branches and DDL branches. In the gateway it shows up inside the `PrivilegedExceptionAction.run` bodies and in the synchronous-context schema return, where the cast expression can be returned directly. Other files probably contain more instances, and those are worth a search.

There are no edge cases that change semantics. Inlining a final, single-use local before a return affects neither evaluation order nor exception behavior, because each expression still runs at the same point. Null returns pass through unchanged. Even so, I have to check that every `throws Exception` clause and try/catch still encloses the same call. In the Hive DDL method, for example, the serialization stays inside the try. A test should pin down that responses are byte-identical. Calling `HttpSerialization.tojson` on a sample `FireSchema` or `SampleData` and round-tripping through `fromjson_*` should still yield equal objects. Any existing handler tests for schema inference and sample data should pass unchanged.